Many parameters and locals in the bitmap helper class have meaningless names: i, i2, j, str, z, z2, bitmap2, f2. The code also uses bare magic numbers where named Android constants exist, such as the Base64 flag and the EXIF orientation codes. To understand what a call like compressToSize(bmp, 200) or saveBitmapToFile(ctx, bmp, true, false) means, you have to read the method body. The comments also refer to these opaque names. The names and comments should say what each value means, and every method must keep behaving exactly as it does now.

The class is a set of static bitmap helpers. They overlay one bitmap centred on another, rotate, compress to a KB limit, shrink a thumbnail to fit a KB limit, convert to and from Base64, compute a downsampling ratio, build a QR code, and save to files or the gallery. The logic works, but the signatures give no clue what their arguments mean. compressToSize and scaleToSizeKb take a bare int i. computeSampleRatio and decodeScaledFile take a long j. createQrCode takes three ints in a row. saveBitmapToFile and saveBitmapToGallery take pairs of booleans, z and z2, which are easy to swap. The Javadoc and inline comments have to say "at most i KB" or "i3 has no effect", so they are no easier to read than the code.

This is a naming pass, not a behaviour change. I rename each parameter and local to what it holds. In overlayBitmap, bitmap2 becomes overlay and f2 becomes scale. In compressToSize, i becomes maxKb and i2 becomes quality. The pixel-limit long becomes maxPixels. createQrCode gets content, width, height and margin, and its loop counters become y and x. The save booleans become asPng and recycle, and the compress result becomes saved. I considered changing signatures, for example replacing the boolean pair with an enum. That would touch every caller. A rename of parameters keeps the call sites as they are.

Two spots use literals that have proper names. Base64.encodeToString is called with flag 2, which is Base64.NO_WRAP. readExifRotation uses 1 as the default and compares against 6, 3 and 8. I switch these to ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants are on the same ExifInterface class that already supplies TAG_ORIENTATION, so no new import is needed. Once the constants speak for themselves, the comment that spelled out "6 → 90" can go. I keep the note that mirrored orientations and read errors give 0.

I have to watch captured variables in the anonymous classes. In saveImageFromUrl the inner apply parameter needs a name that differs from the outer dataUrl, so I call it value. The comment that says the outer value is decoded must stay accurate. In saveBitmapToGallery the inner parameter stays bitmap2 so it does not shadow the captured bitmap. The boolean that saveImageFromUrl takes does not feed into the map step. Before I call it unused, I will confirm the consumer body does not read it either. Every comment that names an old identifier also has to be updated, including the Javadoc on compressToSize, scaleToSizeKb and computeSampleRatio, and the QR indexing note, which becomes "y*width + x". Callers pass arguments by position, so they should not need changes. I will still grep for any reflective or documented references.

Some odd behaviours remain: the int overflow in computeSampleRatio, the ignored margin hashtable in createQrCode, and both inputs to overlayBitmap being recycled. They belong in separate follow-ups, not in a rename. I rewrite their comments only so they use the new names.

Tests should pin current behaviour so the rename can be checked against it. For computeSampleRatio, a 4000×3000 image with maxPixels 3,000,000 should give 2, and an image under the limit should give 1. readExifRotation should map the rotate-90, rotate-180 and rotate-270 tags to 90, 180 and 270, and return 0 for other values. bitmapToBase64 should produce no line breaks, and should pick PNG only for names ending in ".png". createQrCode should give a bitmap of the requested width and height, with black and white pixels at y*width + x. compressToSize should stop when it reaches the size limit or quality 0.